The crew member list does not react correctly to join and leave events. When someone joins, a member record is built and then dropped, so the list never shows them. Members who leave or are removed elsewhere stay listed. Events from other crews are not filtered out. A catch-all event handler casts every posted event to one type. The list should stay in step with real membership for the crew being shown.

Right now the fragment has an onEventMainThread(Object) that casts whatever arrives to EmptyHolder. With EventBus matching handlers by parameter type, this probably receives every event posted and fails on any that is not an EmptyHolder, so I am dropping it. The CrewJoinEvent handler also falls short. It never checks event.crewId against the fragment's crewId, so an event about another crew would touch this list. For type 1 it fills in a CrewMember (crewid, uid, jointime from the current time in seconds) but never adds it anywhere. It has no branch for type 2, which I take to be a removal.

I will return early when the crew ids differ. For type 1 I add the new member to members, re-run applySearchFilter so the visible list respects the current query, and pass the single member to submitMembers. For type 2 I walk members, remove the first entry whose uid matches, and re-apply the filter. If no entry matches, nothing happens. I think both applySearchFilter and submitMembers come from the base list fragment, so I need to check how they behave. Whether the removal path also needs to notify through submitMembers needs a look too.

A test should cover:
- an event for another crew leaves the list unchanged;
- a type 1 join adds exactly one member, and that member is visible under an active filter;
- a type 2 event removes the matching uid;
- a type 2 event with an unknown uid changes nothing;
- posting an unrelated event no longer crashes the fragment.